The chat session screen still gives user feedback through the old message helper and declares its panel-switch configuration against a parameter type with an unclear short name. The rest of the app is moving to one toast helper and the panel library's readable builder type. This screen should follow suit, so that feedback calls are consistent everywhere and the override stays readable and compiles against the shared base.

Right now `ChatSessionFragment` calls `showMessage` in two places. The first is when image compression returns a null or empty `outfile`: it shows `compressed_image_failed` and returns before the file goes anywhere. The second is when a gift send ends in `Result.Success`: it shows `send_gift_success` with the gift title, logs, and refreshes user props. A failed gift send shows nothing here, and I'm leaving that as it is. I'll switch both calls to `showToast` with the same strings. The import has to change from `app.util.showMessage` to `app.util.showToast`, and I still need to check that `showToast` accepts a plain string the way these callers pass it.

`configurePanelSwitch` takes `e.h.a.a.c.a`, a type whose name is unclear. The sibling `ChatSessionFragment2` now uses `PanelSwitchHelper.Builder` from `com.effective.android.panel`. I'll write that type fully qualified here instead of adding an import for one use. The override only compiles if the declaration in `ChatFragment` changes the same way, so that needs checking. The `config.b { d { } c { } }` calls on the builder should resolve as before. A test should check that a failed compression shows the toast and passes nothing on, and that a successful gift send shows the success toast.